Confirming a bill that re-seats an existing one can half-apply: if saving a line fails, the old bill may already be deleted. The failure is only logged, so the UI acts as if all went well. A failed save should leave the old bill intact and be reported as a failure.

Right now ConfirmBillClickListener wraps a BillSaveTask in a CompletableFromAction and runs it on Schedulers.io(). The task deletes the old bill and then inserts the new master and detail rows. Every statement runs on its own, so a failure partway through leaves the old bill deleted and the new rows missing. BillSaveTask's catch block also swallows the exception after logging it. That means the Completable completes normally and the click handler never learns of the failure. A pageSize of 0 is caught the same way: the ArithmeticException is only logged.

There are two parts to the fix. The listener's action has to call billsDataProvider.database.runInTransaction with the task, so the delete and the inserts commit or roll back together. BillSaveTask must also rethrow after logging. Without that, runInTransaction would commit the partial work. I prefer this to a compensating restore inside the task, because the database already provides atomicity. The exception then propagates through the Completable to the error path on the main thread, though I still need to check how that path reports it. A test should re-seat a bill whose detail line lacks its record number. It should assert that runInTransaction throws and that the old master row still exists.